Place results from the locus host always carry an address object, even when the host sends none. Callers cannot tell a missing address from one with blank fields. A place with no address should have none, and these response models should share one compact style.

In LocusResponse, the address field is initialised with new LocusAddress(). Gson builds the class through its implicit no-arg constructor, so that initialiser runs. When the payload has no "Address" key, the field holds an empty LocusAddress whose street, city and other fields are all null. An explicit JSON null probably already overwrites it with null, so the two cases behave differently today. I am dropping the initialiser so a missing address is plain null. I am not adding an "isEmpty" check on LocusAddress: that pushes guessing onto every caller and still hides what the host actually sent.

The risk is code that dereferences response.address without a check. Anything reading address.street, address.city and similar needs a look and a null guard. While here, I am removing the class javadoc and the blank lines between fields, matching the tidy-up in the other response classes. LocusRouteResponse's Coordinate also gains travelTime and travelLength. A test should deserialize JSON without "Address" and assert address is null, and JSON with it and assert the nested fields are filled.